The video sign-in button in the welfare sign-in dialog is animated through an aliased import that calls `startPulseAnimator` by the name `bounceScale`. Readers cannot tell what the call does or where it is defined. The code should call the utility by its real name so it is easy to read and search.

Right now `WelfareSignInDialog` imports `com.zendelia.base.utils.startPulseAnimator` under the alias `bounceScale`. It then calls `bounceScale(0.75f, 1.0f)` on `binding.clVideoSignIn` inside an `also` block, before attaching the click listener. The alias suggests a bounce animation, but the function is the shared pulse animator. Anyone searching for uses of `startPulseAnimator` will miss this call site. The fix is to drop the alias, import the function plainly, and call `startPulseAnimator(0.75f, 1.0f)` directly. The arguments and the `also` chaining stay the same, so the runtime behaviour does not change.

A fresh `bounceScale` wrapper in the utils module would add a second name for the same function and keep the confusion. Other files likely import the function under the same alias, and they probably need the same cleanup. That is worth a project-wide search. Nothing here needs a behavioural test. A successful compile and a quick visual check that the button still pulses are enough.